The third-party login result handler still reaches into the login activity through a direct `context` field whenever it has to clear a stored Renren session or a Tencent/Sina Weibo token after a failed or blocked login. Elsewhere in the same handler, and across the other login and settings code, the activity's context comes from `getContext()`. Direct field access ties the callback to an internal detail of the activity and keeps two ways of getting the same context in use. Every place that clears a platform session should get its context the same way as the rest of the code.

The callback handles the server's JSON response after a third-party login attempt. Several failure branches are keyed on the returned code, among them -20301 and -20304. In each one it looks at `activity.weiboAuthService` and clears the saved credentials for the matching platform. Renren goes through `RenrenApi.create(...).clearSession()`, and Tencent and Sina go through `getInstance(...).clearToken()`. Every one of those calls is passed `activity.context`. The toasts sitting right next to them in the same branches already use `activity.getContext()`. So one method reaches the context in two different ways.

The need is consistency, and removing a dependency on a raw field of the activity. The sibling code is being moved to the same accessor in the same effort. `BindInfoCallback`, `TencentLoginClickListener` and `RenrenLoginClickListener` are switching from `activity.context` to `activity.getContext()`. `LoginToggleListener` is dropping its `access$600` helper in favour of `getContext()` for the same three clear calls. If this handler stays on the field, it becomes the odd one out. Once nothing else reads it, it is also probably the last thing tying callers to that field.

I could keep the field and make it package-visible and documented, but that would preserve the split the rest of the code is leaving behind. I could also pull the three-way platform switch into a shared helper, since it repeats across several branches here and in `BindInfoCallback`. That is a bigger restructuring than this needs. Swapping the argument in place keeps each branch's behaviour and order the same: toast first where there is one, then clear.

The one thing to confirm is that `getContext()` returns the same object the field held. `RenrenApi.create` and the two `getInstance` calls may hold on to that context, and a different object, such as an application context instead of the activity, could change what they keep. Since the toasts in these same branches already rely on `getContext()`, it is probably equivalent, but I will check the activity's definition. Branches whose `weiboAuthService` matches none of the three platforms clear nothing today, and that stays the same. Once no caller reads the `context` field any more, I can consider removing it, but I will search the whole project for other readers first.

A test should drive each error branch for each of the three platforms and check that the right session or token is cleared on the same context instance `getContext()` returns. It should also confirm the toasts still appear and that unmatched platforms leave stored credentials alone.